FeedUiSupport has grown into a grab-bag. Alongside its list-state helper, it carries two LaunchedEffect wrappers that duplicate effect-launching helpers found elsewhere in the project. The feed code should route through the shared helpers so FeedUiSupport keeps only feed-specific UI support.

Right now FeedUiSupport exposes launchEffect(composer, block, key) and launchEffectKeyed(key1, key2, block, composer). Both do nothing but forward to EffectsKt.LaunchedEffect with a changed mask of 0. The only caller I need to change is RuntimeSupport inside AppUiUtilsFeed. It casts its Callback2 to Function2 and passes it through. The project already has ComposeInternals.launchedEffect for the single-key case and UiHelpersKt.launchEffect for the two-key case. So these wrappers are redundant and just widen FeedUiSupport's surface.

My plan is to point RuntimeSupport.launchEffect at ComposeInternals.launchedEffect and RuntimeSupport.launchEffectKeyed at UiHelpersKt.launchEffect. The argument order stays as it is today. Then I can delete both methods from FeedUiSupport. rememberListState stays untouched.

I still need to confirm that the shared helpers pass the same changed value of 0. I also need to search for any other callers of the FeedUiSupport methods before removing them.

A test should pin down that the effect still restarts when either key changes, and that it does not relaunch while the keys stay the same.